LibraryVersion currently extends an opaque base type, d_2, and overrides methods named a() and b(). Readers cannot tell what it represents or how it fits into Firebase's platform-info set. It should extend Firebase's own LibraryVersion type and use its real accessor names, so the class can be read and maintained.

Right now LibraryVersion extends d_2 and implements a() for the library name and b() for the version. Its equals returns true for the same instance. Otherwise it accepts any d_2 and compares libraryName and version against that object's a() and b(). The component factories build their set entries keyed on d_2.class, so the class is only usable through these unclear names. The fix is to extend com.google.firebase.platforminfo.LibraryVersion directly and override getLibraryName() and getVersion(). I use the fully qualified name because the subclass is also called LibraryVersion, and an import would clash. The equals semantics must not change. It should still accept any instance of the base type, not only this subclass, and compare through the getters.

LibraryVersionComponents has to move to Component.intoSetBuilder with the Firebase class in the same pass. The d_2 import goes away here. hashCode and the constructor probably need no edits, but I'll look at them. A test should pin down that two instances with equal name and version are equal across different subclasses of the base type, and that a mismatch in either field breaks equality.